The referral registration test reaches the registration form by rebooking an order from My orders. That is not how a referral is normally started. Rebooking a nurse order should open the nurse order's own form, and the registration form belongs to the other entry: the smart guide (智能导诊), where a symptom search leads to a hospital department. The test should follow that path instead. It should search 头痛, pick 偏头痛 and tap the 人民医院 神经内科 row. After the prepay it should expect the referral confirmation "已为您预约转诊陪诊服务", so the path users actually take is the one covered.

Right now `referralIsBookedAgainForTheChosenHalfDayAndPrepaid` loads the `booking/referral` answers and logs in. It then taps the Mine tab and `myorder_rl`, waits for "重新预约" and taps it. From there it expects `TzRegistrationWriteInfoActivity` showing 人民医院 and 心内科. The rest of the test picks a half-day from the two date pages, picks a patient and prepays. It then checks that the result screen says "快马加鞭为您安排" and that the `subscribe` call carried `hospitalId` H1 along with the time, patient, profession code and doctor.

The problem is the entry point. The rebook button on a nurse order should open that order's own form. The registration form is for role 003, and `OrdersTest` is being updated to expect `InfusionActivity` when "伤口护理" is rebooked. That means My orders is no longer a route into this form, and the referral test needs its real entry. I could instead add an order of role 003 to the orders data and keep rebooking. But the smart guide is the main way a referral starts, and going through it also covers the search and the department row.

The new path starts on the `home/services` answers, since those answer the guide. I tap "智能导诊" with `Ui.tap` and run the host. I set "头痛" into `intelligentguide_search_et` and give the search time to answer. Then I tap "偏头痛" and wait until "人民医院  神经内科" is listed; the label contains two spaces, so the text has to match exactly. Only then do I switch the backend to `booking/referral`. That way the guide's own answers still come from the services data, while the form's date pages, patients and `subscribe` come from the referral data. Tapping the row should open the form, and the form should now show 神经内科 rather than 心内科. The department row probably carries its own hospital id, which is why `hospitalId` becomes lowercase h1. The profession code P3 and the doctor fields presumably still come from the half-day choice in the referral answers, so I keep those assertions and will confirm where each value comes from.

For the edge cases, the wait on the department row has to come before the data switch. Otherwise a late guide request could be answered from the referral data. Setting text on the `EditText` is what triggers the search, so the short run after it matters. The viewpager count of 2 and the rest of the date, patient and pay steps are unchanged.

The test should pin down these points. The guide's department opens `TzRegistrationWriteInfoActivity` with the right hospital and department. The chosen half-day "2026-12-22_pm", patient p1, h1, P3, doc8 and 赵医生 all reach `subscribe`. The result screen for a referral says "已为您预约转诊陪诊服务". The class comment and the test name lose the "booked again" wording, and `OrdersTest` drops its import of the registration activity.